The screen that hosts the WebAuthn (FIDO) key generator is hard to read and review. Its imports and signatures use short, unclear type names. Examples are the transition scopes, the enter and exit transition types, the composable-lambda helper, the scaffold, the top app bar defaults and colors, the icon button, the icon and the string resource lookup. Nobody can tell what these are without looking them up. I want those references to use the recognisable Compose, Material 3 and fragment names. Behaviour must not change: same animations, top bar, back icon and fragment hosting.

Today this file wires the generate-FIDO-key route into the keychain navigation graph. It registers enter, exit, popEnter and popExit transitions that all return the dialog animations from DialogAnimationSpecs. It renders the route inside TabletPanelWrapper and builds a scaffold with a top app bar, a back button and a fragment container for GenerateWebAuthnKey. The logic is fine. The problem is that almost every framework type appears under a short name such as f_2, d_2, w_2, y_2, m_2, uc_2, lh_2, jh_2, f5_2, j5_2, h_2 or e_2. With those names, a method like popEnterTransition says nothing about taking an AnimatedContentTransitionScope and returning an EnterTransition.

The cause is just naming. Each of these is a known library type. From how each one is used, I can match it with confidence. The parameter with a "$this$composable" check that goes into the transition lambdas is the transition scope. The Function4 content receiver is the AnimatedContentScope. The one that takes an id, a tracking flag and a lambda is ComposableLambdaKt. The one that takes a top bar and a padding-taking content slot is ScaffoldKt. The singleton whose color function returns the bar colors is TopAppBarDefaults, and lh_2.k is its $stable field. Then IconButtonKt, IconKt, StringResources_androidKt for the content description, and FragmentStateKt for the fragment state argument.

I'm only changing type and import names, not the call shapes. The member names stay as they are: ScaffoldKt.f, IconKt.e, ComposableLambdaKt.d and b, topAppBarDefaults.i, FragmentStateKt.b. Renaming those too would need a check against every caller and overload, and it would widen the risk. The change-flag arithmetic also stays bit for bit. That covers dirty >> 12 & 0xe | 0x30000030 with 508 on the scaffold, the 62 mask on the colors call, the 1572864 and 62 on the icon button, and the 390 and 186 on the app bar. Only the stability constant in the colors call gets a readable name.

Several references keep their short names for now. These are r1_2 for the nav controller, e0_2.a for route decoding, p5.a_2.a for the fragment host, b1.d0_2.u for the app bar, the x0, w0 and v0 icon vectors, v1.f_2 for the content type, and androidx.navigation.compose.r_2.a for registration. I can't map all of them as safely yet, so they can wait.

The GenerateFidoKeyRouteContent class now takes a NavController. This file still declares its navController as r1_2 and passes it into that constructor. I need to confirm those two types line up, or update routeContent's parameter type to match, before this builds. The sibling selector singletons use the same ComposableLambdaKt name, which keeps usage consistent across files.

Edge cases are few because behaviour should not change. The back icon must still switch on the same condition: the alternate icon when not opened from the picker and shown inside a panel. The content description must still come from R.string.content_description_back. Tests should pin that condition, the content description, and that all four transitions still return DialogAnimationSpecs' enter and exit animations. Beyond that, a clean compile of this file and its sibling is the main check that each rename points at the right type.